Several DSX test classes each define their own copy of the same small generic helper that sets a keyed object's key and name before returning it. PCExportTest also carries its own code for launching a tool in a child JVM. The copies can drift apart and make new tests longer to write. The tests should share one helper for building keyed fixtures and one for running a tool in a subprocess. What the tests check should not change.

Right now DsxRoundTripTest, KeyToNameTest, FormsRoundTripTest and PCExportTest each declare a `keyed(T o, long key, String name)` that calls setKey and setName and returns the object. In PCExportTest it is public static, so other tests may be calling `PCExportTest.keyed`. That needs checking, because removing it there would break them. DsxTestSupport already exists and PCExportTest already imports it, so it is the obvious shared home. It is better than pointing everyone at PCExportTest, which is a test class for one tool and not a support class. I'll move `keyed` into DsxTestSupport as a public static generic, delete the private copies, and qualify every call site. Here that means the part, the two BOMs, the locale, the AT definition and both rows. A static import would save typing, but the explicit class name makes it clear where the helper lives.

PCExportTest's `run` also builds the java command line by hand: java.home's java binary, the add-opens flag, the ToolClassLoader system property, the classpath and the main class. It then starts the process, checks its exit status and returns its output. I'll keep the site and privileges -D options in PCExportTest and pass them to a shared `runTool` in DsxTestSupport. Its now-unused imports go too: Paths, ArrayList, Arrays and List. Nothing about the data changes, so the existing tests are the check. They should still pass with identical keys, names and fields, and `run` should still fail on a wrong exit status and report the output.